The request classes in the app's service layer each spell out the same error markers and error codes by hand when a call fails: the strings for a connect timeout, a socket timeout and a generic exception, and the matching numeric codes. In the time-index request and its siblings these are bare literals copied from class to class. If the networking layer ever changes a marker or a code, every copy has to be found and edited, and a missed one quietly breaks error handling. The markers and codes should be defined once and shared, with no change in what users see.

Today `parseError` in `ToCTimeIndexRequest` compares the incoming string, ignoring case, against the literals "ConnectTimeoutException", "SocketTimeoutException" and "Exception". On a match it marks the response unsuccessful, puts 1001, 1002 or 1003 under the "connectionerror" key of a validation map, and builds a `ServiceException` with the same number, a message key such as "SERVER_CONNECTIONEXCEPTION", and the service type. Anything else is parsed as JSON. A similar block is repeated across many request classes, though some pass 1 rather than the matching code to `ServiceException`, and each one holds its own copy of the literals.

I want to point every copy at `Constants` in `com.rentalio.database.dbutility`, which the request classes will import. The error strings become `SERVER_CONNECTIONEXCEPTION`, `SERVER_SOCKETTIMEOUTEXCEPTION` and `SERVER_UNKNOWNEXCEPTION`, and the codes become `ERROR_CODE_CONNECTIONTIMEOUT`, `ERROR_CODE_SOCKETTIMEOUT` and `ERROR_CODE_UNKNOWN`. I still need to check that these entries exist there, or add them, and that their values match the current literals exactly, including "Exception" for the unknown case. A small difference would send real errors down the JSON branch. I'm keeping the message keys passed to `ServiceException` as they are, because they are lookup keys rather than markers the transport sends.

I'm reusing the existing constants class rather than adding a per-class or per-package holder. A per-class copy would bring back the drift this work is meant to remove. Pulling the whole branch into a shared helper is tempting, but the response types and map value types differ between classes, for example `HashMap<String, Integer>` versus `HashMap<String, Object>`. That makes a helper a bigger change than swapping literals. The same replacement has to go into every request class that repeats the block, each with the new import. Whatever produces these strings on the transport side should probably use the same constants too, which still needs a look.

A test should call `parseError` with each of the three marker strings, including a different-case variant. It should assert that success is false, that the exception code and the "connectionerror" value equal the expected codes, and that the message key is unchanged. A JSON string should still reach the parsing branch.